The menu click handler and several sibling listeners are hard to read because their locals and fields have meaningless names. Examples are `s2`, `z3`, `z4`, `z5`, `str2` and `analyticsHelper7`, and a `controller` field that actually holds a `MenuAdapter`. A comment even explains HDR behaviour in terms of "z3". Anyone working on menu toggles or analytics has to decode these names before making safe edits. Please give these names that say what they hold. What each tap does must stay exactly as it is: the preferences written, the tints, the logged events and the refresh order.

Today `MenuClickListener` holds a public final `MenuAdapter` field named `controller`. `onClick` copies it into `menuAdapter` and copies `index` into a local `i`. It reads the label as `s2` and switches on it. Three toggle cases compute their new state into an opaque boolean: `z3` for HDR, `z4` for shutter sound and `z5` for touch capture. It then logs through a numbered `analyticsHelperN` and a prefix copy named `str`, `str2`, `s3` and so on. The HDR comment says "z3 is the state being switched to", so the explanation is tied to the bad name too.

The cause is only naming. The logic is fine, but the names hide intent. For example, `analyticsHelper7` suggests there are seven helpers, when every one is `AnalyticsHelper.INSTANCE`. I want names that describe what each value is. The field becomes `adapter`, since its type is `MenuAdapter`. The label becomes `label`. The toggle results become `hdr`, `shutterSound` and `touchCapture`, matching `grid`, `straighten` and `autoLevel`, which are already named well. Every case uses the same `analyticsHelper` and `prefix` pair. I'll drop the local `i` and read the final `index` field directly, and reword the HDR comment to refer to `hdr`.

The repeated `logFirstLevelEvent$default(..., null, 0L, 24)` calls invite pulling out a shared logging helper, but I'm holding back. That would change structure and call paths across many cases and files. I want a pure rename that is easy to review and that provably changes no behaviour. The same goes for the index-at-tap-time quirk the comment describes: it is a separate concern, and I leave it to a separate change.

The first edge case is scoping. Reusing `analyticsHelper` and `prefix` in every case only compiles because each case body is its own braced block. Face Detection, HDR, Grid, Sound, Touch, Auto-level and Straighten all open with `{`, so the redeclarations don't collide. In Auto-level the names sit inside a further nested block, which is also fine. The second edge case is that `controller` is a public field. Anything outside this class that reads `listener.controller` will break, so I still need to search the project for references, including the place that constructs the listener. The constructor signature keeps the same parameter types and order, so existing call sites that pass positionally are unaffected.

The same cleanup applies to the neighbouring listeners. `FilterClickListener` stops shadowing its own `adapter` and `filter` fields, and its `cameraController` becomes `foodUi`. In `TimerConfirmListener`, the field `timerDialog` becomes `timerOptions` to match its type, and `strArr`, `obj` and `str` become `values`, `entry` and `timer`. `PhotoSizeListener` and `ResolutionSelectListener` drop the redundant `facing` local and rename `value2` to `ratio` and `resolution`. Removing those locals is safe only because the fields are final and are read the same way. I'll confirm `facing` is a field in both before relying on that.

Tests should pin the observable behaviour so the rename is verifiably neutral. Each toggle should flip its preference key: "preference_face_detection", "preference_grid", "preference_shutter_sound" with its true default, "preference_show_angle_line", and "preference_touch_capture" as "single" or "none". Each should tint the item to match and log the same event name built from the photo prefix, such as "_hdr_click" or "_sound_click". For HDR, turning it on should clear blur, reduction and vignette. Turning it off should restore none of them, and a locked setting with HDR enabled should return early. Straighten should still fall through to the preview refresh rather than return.